The game's asset manager does nothing today. Every getter returns null, the progress stays at zero and loading is never reported as finished. The loading screen never moves on, and anything that asks for a font, an image or a texture atlas gets nothing back. Queued assets should load a step at a time while the loading screen shows real progress. A getter called for an asset that is not loaded yet should load it on the spot. Since the stage uses a y-down coordinate system, images, atlas regions and fonts must come back flipped to match.

Right now every static method in GAssetsManager is empty or returns a constant. getTextureRegion, getBitmapFont and getTextureAtlas return null. update does nothing, isFinished always returns false and getProgress always returns 0. unloadSpine is empty. Any loading loop that calls update until isFinished is true can never leave. Anything that draws with a font or region will probably fail with a null pointer. The particle tools and the animation manager now fetch their atlases through getTextureAtlas, so they need a real atlas back. MyAssets.loadGameAssets also needs a way to queue work.

I'll build this on libGDX's AssetManager instead of creating Texture and TextureAtlas objects by hand. It already handles atlas page dependencies, reference counting and loading a step at a time on update(). I'll create the manager lazily in a private manager() accessor, so nothing runs before the GL context exists. Queuing goes through two package-private methods, loadTextureAtlas and loadTexture. MyAssets can reach them, but callers outside the assets package cannot. update, isFinished and getProgress pass straight through to the manager. For progress I'll multiply the manager's 0–1 fraction by 100, because the progress bar probably expects a percent. The callers should still be checked to confirm that.

The getters have to work whether or not the asset was queued. If isLoaded is false, each getter queues the asset itself and calls finishLoadingAsset, which blocks until that one asset is ready. Then it returns manager.get. An asset may already be queued but not yet loaded when a getter asks for it. In that case the getter calls load a second time with the same parameters. AssetManager should accept a repeat load with the same parameters, but that deserves a look. For this reason the atlas getter goes through loadTextureAtlas, so the flipped parameter is always the same.

Flipping follows the y-down stage. For atlases I pass a TextureAtlasParameter built with true, so every region is flipped. For fonts I use a BitmapFontParameter with flip set. Plain image files load as Texture, and I wrap each one in a TextureRegion and call flip(false, true). Since flip toggles, calling it on every get would flip the region back and forth. So I cache each flipped region in an ObjectMap keyed by file name and return the same instance every time. Paths follow PAK_ASSETS. Atlases are TEXTUREATLAS_PATH plus the name plus ".atlas", so callers pass bare names, which is what MyParticleTools and GAnimationManager do. Fonts are under FONT_PATH. Images are given as paths relative to the assets folder, matching what loadGameAssets queues from imageNameStr.

unloadSpine stays empty. Spine skeletons never go through this manager, so there is nothing for it to release. I'll write that in its doc comment so nobody thinks it was forgotten. Elsewhere, MyAssets.loadGameAssets has to queue the TEXTUREATLAS_NAME atlases, one atlas per pack and the images that belong to no pack. GAnimationManager and MyParticleTools rely on the getters to load an atlas on first use.

A test with a headless backend and mocked GL should check several things. After queuing, repeated update calls end with isFinished true and getProgress at 100. getTextureRegion returns the same instance on a second call, and isFlipY on it is true. getTextureAtlas returns the same atlas whether it was queued earlier or not. getBitmapFont returns a font whose isFlipped is true. Asking for an atlas that is queued but not yet updated should return it loaded without a parameter conflict.